In the FTP monitor, the login failure check crams the `mClient.login(...)` call, the comparison and the `throw` onto one very long line. That is hard to read, and it is hard to set a breakpoint on. The failure handling should sit in its own braced block, with no change in behavior.

Right now, when `KEY_OPTION_SERVER_NETWORK_LOGIN` is "ENABLED", the monitor calls `mClient.login` with the username and password read from `mOptionsNetwork`. If that returns false, it throws an `Exception` carrying `mClient.getReplyString().trim()`. All of this is one unbraced `if` on a single line, so it is easy to misread. It is also risky: a later edit that adds a second statement, such as logging before the throw, would silently fall outside the condition.

I am wrapping the throw in braces on its own line and keeping the same condition, the same `==false` comparison and the same message. I could split the login result into a local variable, but that changes more than needed, so I leave it alone. The surrounding `catch(Exception e)` still handles the throw as before. A test should only confirm two things. A rejected login still raises an exception whose message is the trimmed reply string. A successful login throws nothing.